The notification job service uses vague local names that make it hard to read. The loop variable is called `dx`, the thread is `notification_runnable`, and the parameter of `displayNotification` is called `append` even though it is an index that offsets the notification id and the pending-intent request code. These should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Today the result loop takes each entry as `dx` and passes the loop index `i` into `displayNotification`. That function's parameter is `append`, which serves as the request code for `PendingIntent.getActivity` and is added to `NOTIFICATION_ID` in `notify`, so entry i replaces any earlier notification at that id. The name `append` suggests string concatenation and hides this meaning. I'll rename it `index`, the loop element `notification`, and the thread `thread`. I won't reach for something like `offset`, because the existing comment already talks about "the index offsets the id", so `index` fits it.

This is purely a rename. The `!!` on `notificationCode` and `message` stay as they are, and so do the `FLAG_ONE_SHOT` flag, the `clear = true` and the reconnect. `displayNotification` is called positionally here, so the parameter rename shouldn't affect this file. Any callers elsewhere that pass it as the named argument `append` would need updating, and that still needs a check. The project has a matching cleanup elsewhere, with `_toInt` becoming `toInt`. No new test is needed beyond confirming that the build compiles and that notifications still post under `NOTIFICATION_ID+index`.